The two-row table in GameUi that the sale-price lookup reads from has a name that calls it experience thresholds. That name misleads anyone reading or changing item sale values. The table should be named for what it holds, which is sell prices, and values and behaviour should stay exactly the same.

Right now a static two-dimensional int array, EXP_THRESHOLDS, holds two rows of numbers. A method with a switch returns from it: case 0 gives row 0 at the given index, the default branch gives row 1, and cases 3 and others have their own handling. Judging by how that method is used, these numbers are prices an item sells for, not experience needed to level up. So the name leads readers to look in the wrong place when tuning the economy, or to reuse the table for levelling.

I'll rename the constant to SELL_PRICES and update both lookups. The values, row layout and switch logic stay as they are. I'm not touching the data, even though row 0 looks like the same five values repeated twice. Since the field is private, only references inside this class need updating, so it's worth one search for stray EXP_THRESHOLDS uses. A regression check should confirm that the price returned for each case and index is unchanged.